In NnlScreen's key handler, the escape check compares against the bare number 256. A comment has to explain what that number means. The check should name the escape key directly so it reads without the comment. Escape must still close the screen even while the bruh field has focus.

Right now m_7933_ tests key == 256 before anything else. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true. The comment above it exists mainly to say that 256 is GLFW's escape code, and that the check comes before the focus test so escape still works while bruh has focus. The magic number is the real problem. I'll switch to GLFW.GLFW_KEY_ESCAPE, which holds the same value, so behaviour doesn't change. That means adding the org.lwjgl.glfw.GLFW import.

I'm keeping the ordering note in the comment, because that part still explains something the code doesn't. Only the sentence translating the number goes away. Checks for other keys further down in the method could probably get the same treatment, but those still need a look. A test should confirm that escape closes the screen even when bruh is focused.